In the channel list screen, when a load-more request fails and the user pulls up again, the app skips a page and the items from the failed page never appear. On any error the refresh and load-more spinners also keep running. A retry should fetch the same page that failed, and errors should stop the loading indicators as well as showing the toast.

Right now the load-more listener increments pageIndex before it calls viewModel.getChannelData. Nothing rolls that back when the request fails, so the next pull asks for pageIndex + 1 and the failed page is lost. The fix is for pageIndex to follow what the server actually returns. In the channelWrapEntity observer I copy curChannelWrapEntity.current into pageIndex when it is non-null, and the load-more listener requests pageIndex + 1 without changing the field. I prefer this to decrementing on failure from the errMsg observer. errMsg is probably shared by refresh and load-more, so a decrement could hit the wrong request. Taking the number from the response keeps pageIndex correct after a pull-to-refresh too, assuming the refresh path resets to the first page.

The errMsg observer also needs to call finishRefresh(false) and finishLoadMore(false). Otherwise a failure leaves the spinner stuck. A null current leaves pageIndex unchanged. The existing check comparing current with pages still decides whether more loading is allowed.

A test should cover three things. After a failed load-more, the retry requests the same page number. After a successful load, pageIndex matches the returned current. An error stops both spinners.